The compressor settings in the compressor parameter handler are typed with two enum-like classes that have single-letter names, `b` for the compressor type and `a` for the compressor subtype. Anyone reading or calling `getCompressorType`, `setCompressorSubtype` and the related methods can't tell what these types are, and the enum metadata records the same opaque class names. The two classes should have names that say what they hold. The handler's public accessors, its internal property classes and the property metadata should all use the clear names, with the same values, defaults and parsing behaviour as now.

The handler has two parallel blocks, one for CompressorType and one for CompressorSubtype. Each block declares a static PropertyInfo built with PropertyInfo.newEnum. The block passes the allowed labels as a string array, a fully qualified class name, and "NONE" as the default. It also has a protected property field, public get and set methods on the handler, and a private inner PropertyItemPrimitive subclass. That subclass holds the value, initialises it to NONE in both init overloads, reports default-ness by identity comparison against NONE, parses text via the class's static parse, and exposes getValue and setValue. Throughout, the value type is spelled `b` for type and `a` for subtype. The FQN strings are "com.selverix.d2e.util.compress.xml.b" and "...xml.a".

The problem is naming. The enum classes themselves are being renamed to CompressorType and CompressorSubtype in the same package, with their constants, private constructors, parse methods and matchesLabel self-references updated. Once they are renamed, every reference in this handler stops compiling. The FQN strings passed to newEnum would also point at classes that no longer exist. I expect PropertyInfo uses that string to locate the enum class reflectively, so leaving it stale would compile but probably fail at runtime. Updating it is as important as fixing the type references.

I'm doing a straight rename rather than adding a type alias or a wrapper. Java has no aliases, and a thin subclass would be impossible anyway because the constructors are private. Keeping `a`/`b` and only adding comments leaves callers still reading `a getCompressorSubtype()`. A rename of the class, the file, and every use is the only approach that fixes the public surface. I also keep the existing pattern of the inner property classes, with identity comparison on NONE and the redundant preferredDefaults branch that assigns NONE either way. Behaviour stays identical and this is not the moment to restructure the generated-looking handler boilerplate.

Edge cases are few because nothing semantic changes. The label arrays passed to newEnum stay exactly as they are. For the type that is NONE, DCT, LZW, RL, FLATE, ASCII85, ASCIIHEX, METACODE, BITMAP. For the subtype it is GROUP31D, GROUP32D, GROUP4, MMR, PACKBITS, METACODE, NONE. Both default strings remain "NONE". One thing to watch is serialization. The classes implement Serializable, so any persisted instances of the old class names would not deserialize under the new names. That probably needs a look if such data exists. The DebugContext names inside the enum classes already say CompressorTypeEnum and CompressorSubtypeEnum, so debug configuration keyed on those names is unaffected.

Beyond this handler, every other caller of getCompressorType, getCompressorSubtype, their setters, or the constants `b.X`/`a.X` across the project has to be updated. That includes subclasses of this abstract handler and any code switching on these values. Some of that still needs a look. A project-wide search for the old FQN strings is also worthwhile, in case configuration or other PropertyInfo declarations reference them by string.

A test should build a concrete handler and check that the getters return CompressorType.NONE and CompressorSubtype.NONE by default, and that isDefaultValue holds. It should parse each label through the string path, such as "FLATE" or "PACKBITS", and confirm the matching constant comes back. Finally it should confirm that PropertyInfo resolves the class named in PROPERTY_INFO_CompressorType and PROPERTY_INFO_CompressorSubtype, so a stale FQN would fail loudly.